When the phone reports its province with the 省 suffix, such as "广东省", the city lookup finds no code. Locating then fails for most of the country outside the municipalities. A province given as "广东省" should resolve the same way "广东" does, and an unknown district should still fall back to its city.

The location test so far covers only a Beijing address. The lookup test passes "广东" without a suffix, so nothing checks what happens when the address arrives as "广东省". The province value is probably compared against the table without the 省 being stripped, while the city and district suffixes are already handled, which is why "北京市" and "海淀区" work. I'll strip 省 in DB.findCityCode alongside the existing suffix handling rather than patching the caller. That keeps a single normalisation point for every caller.

The tests should pin down both paths. In findCityCodeStripsSuffixesAndFallsBack, "广东省, 广州市, 天河区" should give 101280101 through the district fallback. In the app-start location flow, "广东省,深圳市,南山区" should set LocaleGps to 101280601, which is the city code because the table has no entry for that district. The unknown "火星" case must still return null.